When a user moves the selection in the sections list of the browse screen, the screen is supposed to switch to the matching content: my programs, reminders, my movies or my series. Section handling is being reworked around a dedicated set of my-list sections, and the browse screen now owns the job that performs the switch. The selection handler should follow that. It should keep switching only when the selected section differs from the one currently shown, and a rapid run of selections should still leave only the latest switch running.

In the selection branch, the handler reads the selected item from the sections adapter and casts it to BrowseSection. It then infers the section currently on screen from the type of browseFragment.getCurrentFragment(). Four fragment types map to MY_PROGRAMS, REMINDERS, MY_MOVIES and MY_SERIES, and any other fragment gives null. When the two differ, it cancels the stored sectionJob and launches a new ItemSelectedBlock built with the fragment, the section, null and the opaque selector 29. The adapter's items are probably becoming MyListSection values now. If so, the BrowseSection cast would fail at runtime, and the equality check would never match a section of the other type.

I'll switch the cast and the four constants to MyListSection so the comparison is between values of the same type. For the launched work, I'll ask the fragment for it through browseFragment.sectionBlock(section) rather than keep building the generic block with its magic number here. The fragment now exposes sectionJob as a public field and owns the switching logic, so the block belongs next to it. I still need to confirm that sectionBlock exists on BrowseFragment and accepts a MyListSection. I also need to check that other callers that build ItemSelectedBlock with 29 are updated or left harmless.

A test should cover three cases. First, selecting the section already shown launches nothing. Second, selecting a different section cancels the previous sectionJob and stores the new one. Third, an unrecognised current fragment, which gives null, always triggers a switch.